The screen binding classes still find their child views through our own viewutil.ViewFinder helper, and this one even calls a differently named method (find) than its siblings. We want every binding to use the standard AndroidX view binding lookup, so there is one lookup path to maintain and bindings behave like those the toolkit would produce. Binding results and missing-view failures should stay the same.

Today MainScreenBinding6 resolves the header, list scroll and simple row includes as plain Views, and then the shared ResourceIds.toolbar as a Toolbar. It does all four through ViewFinder.find, breaks out to the missingId label when any lookup returns null, and hands each include to its nested bind call. The sibling bindings, such as FramedToolbarBinding, ClaimBillBinding, RestaurantListBinding and ToolbarHostBinding, do the same through ViewFinder.findChildViewById. So this file is the odd one out even inside the helper's own API. I'll move all of them onto androidx.viewbinding.ViewBindings.findChildViewById. I won't rename this file's call to match the others and keep the helper, because that would leave us carrying a private copy of what the library already provides.

The swap should be mechanical. Only the import and the call sites change, and the null checks, missingId handling, nested binds and toolbar cast stay as they are. The library method is generic, so the explicit (Toolbar) cast still compiles. The library lookup probably searches only within a ViewGroup's children and never matches the root view itself, so I'll check that none of these IDs point at the root. I also need to confirm the viewbinding artifact is on the module's classpath, and find any other ViewFinder callers before the helper can go. A test should bind a fully populated layout, then remove each required ID in turn and check that binding fails naming that ID.